When a player levels up in the slot machine and goes back to the lobby, the lobby still shows the level and the XP progress bar from when it was first built. Only the balance is refreshed. The lobby should show the player's current level and progress every time it is shown again, so it agrees with the slot screen.

LobbyScreen's show path already calls reloadBalance(), because the balance can change while the screen is hidden. It does nothing like that for experience. So playerXp, playerLevel and the progress bar keep the values from when the lobby was built. A spin session that takes the player from Level 2 to Level 3 therefore leaves stale values behind. My fix is to re-read "experience" from the generic preferences in show(), using the same 30.0f default. Then I recompute playerLevel with Level.getLevel and call updateProgressBar(). I could push updates into the lobby from the slot screen instead. Reading preferences on show is simpler, matches how the balance is handled, and picks up changes from any source.

The test lives in the existing slot machine scenario, after the level-up to Level 3 with about 1502.2 XP. It taps LobbyUp and waits briefly. Then it checks that the labels read "2597.3, Level 3]". It reads the private progressbar Table with ReflectionHelpers and asserts its width equals 210 times Level.getProgressPercent(1502.2f), within 0.5. Checking the width pins the bar itself, not just the level text.